Several suspend lambdas import Kotlin's CoroutineSingletons under the alias AbstractMessageLiteBuilderLimitedInputStream. The name hides what the value is, so readers of invokeSuspend cannot tell it is the suspension marker. The standard type should be referenced under its real name.

In GroupBubbleManageViewModelEmitEvent, invokeSuspend reads COROUTINE_SUSPENDED through AbstractMessageLiteBuilderLimitedInputStream, which is just an import alias for kotlin.coroutines.intrinsics.CoroutineSingletons. The value is the suspension marker the label state machine compares against and returns. The alias name has no clear link to coroutines, and it makes the check after a suspended emit look like it involves some protobuf stream type. Behaviour is fine; readability is the issue.

The simplest fix is to drop the alias and import CoroutineSingletons plainly, then rename the single use. I will not touch the other aliases here, such as Continuation as SynchronizedSynchronizedTable2, to keep this change narrow. The same alias appears in several other suspend lambdas in the setting, box.detail and openchat.bubble packages, including SettingMessageCollector's identity check on the emit result. I will rename it everywhere in one pass so no file keeps the old name. Nothing changes at runtime, so a compile plus the existing emit and resume tests should be enough.